In the first-page detail screen, the private helper that turns on hardware acceleration is called `reflash()`. That name says nothing about what it does and reads like a typo for "refresh". It should be renamed to say plainly what it does, with no change in behaviour.

`init()` calls `reflash()` before it wires up the back button and builds the `WebView`. The method itself looks up `FLAG_HARDWARE_ACCELERATED` on `WindowManager$LayoutParams` by reflection, and its comment says failure is only logged. So the method is about hardware acceleration, and "reflash" suggests something different, probably a refresh or a reload. I'm renaming it to `enableHardwareAcceleration()` and updating the one call site in `init()`. The body and the doc comment stay as they are, and the call stays in the same place, before the `WebView` is created.

This is the same kind of naming cleanup that `ProductDetailActivity` is getting, where `destoryTime` becomes `pauseTime`. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. There is no behavioural change to test. A build, plus a quick check that the detail page still loads, is enough.